The doc comments on the user form's confirmation dialog and its waiting dialog give an incomplete account of how the form comes back and how the wait closes. They leave out the encryption-failure path and overstate what a post result does. They should match the real behaviour so nobody is misled.

The comment on ConfirmPostAlert says the form is re-enabled only through No, the post result or the wait's Cancel. The comment on StartWatingProgress says the progress dialog closes only through OnWebPostResult or its own Cancel, which cancels postAsync and re-enables the form. As far as I can tell, postNewUser also dismisses the wait and re-enables the form when encryption fails before anything is posted. "The post result" is also too broad: probably only a failure reply gives the form back, while a successful one leads elsewhere. I still need to look at OnWebPostResult to confirm that. Since these are exactly the paths a reader checks when the form seems stuck, the comments should list them.

I'm correcting the wording rather than the code, because the behaviour itself looks intended. The form should be usable again after a failed encryption, and nothing suggests forcing that path through OnWebPostResult. Both comments need updating together so they stay consistent. No test is needed for a comment-only edit, but before wording it I'll re-read postNewUser and OnWebPostResult to make sure every path that dismisses progress or calls the enable method is named.